The app's cloud-service helper covers only the session today: ending it on the cloud and dealing with an invalid token. Screens that show content pages (after-sales, hotline, libraries, appliance shop, appliances) cannot fetch them, and the profile screen cannot rename the user or tell which language to store. Without these, those screens stay empty or have to repeat the cloud calls themselves.

Right now DCPServiceUtils keeps a token-invalid callback and a logout that ends the session on the cloud service, and nothing more. The content screens need the list of pages of a given kind, delivered as content with an objects array of title and externalLink (ExternUriBean reads that form). These pages are public, so the request should go out without signing, through AC.sendToServiceWithoutSign with the same SERVICE and VERSION that logout uses. I'll model the page kinds as an enum and send type.name() as contentType, so the names the service expects are the enum constants exactly. Free strings would let a typo reach the cloud with nothing to catch it. The value names need a check against what the service accepts, since a mismatch probably gives an empty list and no error.

Renaming goes through AC.accountMgr().changeNickName with a VoidCallback. Whoever calls it still needs to update the cached UserInfo nickname on success. The language comes from Locale.getDefault().getLanguage(), which gives a bare code such as "en" and no region. That is worth checking against what the profile stores. A test should check the request name, syncContent, and the contentType value for each enum constant.